Contact IDs are passed around as raw strings in some places and as the ContactId wrapper in others. Callers keep re-wrapping them by hand. Contacts should carry a typed ContactId end to end, including in the billing-contact removal flow and the contact network requests, so IDs cannot be mixed up with other strings.

Right now RemoveBillingContactUseCase gets a Contact whose id is a plain String. It wraps that id in ContactId(params.id) three separate times: for the delete API call, for the map lookup, and for the filterKeys comparison. It also wraps newSelectedContact.id when it puts the newly selected contact back into the map. The billing contacts state is already keyed by ContactId, so the model's id field is the odd one out. I am changing Contact.id to be a ContactId itself, which lets every one of these sites use the id directly. Changing the type at the source is better than adding a helper or extension to wrap strings, because that would keep the loose string in the model. Equality depends on ContactId comparing by value, which it does if it is a data or value class; I still need to confirm that.

Other places have to move with this. DeleteContactRequest and GetUserContactRequest will take a ContactId and build the path from contactId.value, so the URL text stays identical. apiDeleteContactsUseCase already takes a ContactId, so its parameter type does not need to change. I also need to check the DTO-to-domain mapping and any other place that builds a Contact. A test should check three things: removing a contact drops the right key, the first remaining contact becomes selected when the removed one was selected, and the request path still contains the raw id.